The downloader's status values, handler message codes and error codes are bare integers, and so are the storage, network, sequence and position settings used in the manager and the utility class. Readers have to rely on comments to know what each number means, and those comments drift from the code. A few names are also misleading: a download parameter called "path" that is really a URL, a misspelled "downlaoder", and byte counts named as blocks. The code should say what each value means by name, and every status string, callback and error code must stay exactly as it is today.

Right now the downloader's task listener writes a status into the shared EasyDownloadItem with String.valueOf on raw numbers: 2 before a download starts and on every progress update, 4 when a download finishes or the file already exists, 5 for every failure. It then posts delayed messages, also raw numbers: 11 for an existing file, 9 for a timeout, 14, 12 or 8 for the memory cases, 10 for a network error, 15 for an illegal argument, 5 for anything else, 6 for progress and 4 for completion. The handler switches on those same numbers and passes the codes 100, 102 and 103 to the notifier. Comments such as "14 goes to onDownloadError, 12 (no SD card) to onMemoryError with code 100" are the only place this mapping is written down, and they have to be kept in step by hand.

The problem is readability and drift, not behaviour. The send side and the receive side must agree on every number, and nothing but comments ties them together. The manager and EasyLibUtils have the same issue with 201/202/203, 301/302, 401/402 and 501/502. EasyDownloaderDefaults already compares against EasyConstants.MemoryStorage in places, so the named form already exists for some of these values. I want every literal to go through EasyConstants, with names grouped by meaning: download types, error types and messages here, and network type, sequence, position and memory storage elsewhere. Moving the toast text and the two NoMemoryException messages into the constants class keeps user-facing text in one place.

I could keep the numbers and only improve the comments, or turn the message codes into an enum. Comments are the thing that drifts. An enum does not fit either, because Handler messages carry an int in msg.what, the item stores its status as a string, and the public setters accept ints from callers. Named int constants keep every signature and every stored value the same.

There are constraints to watch. The switch in the handler needs compile-time constants, so each of these fields has to be a static final int with an initializer, and the values must be distinct or the case labels will clash. Each constant has to equal the literal it replaces. Callers may compare the status strings "2", "4" and "5", and the error codes 100, 102 and 103 reach the app, so a different value would quietly change behaviour. Whatever in EasyConstants I rely on needs a check that it exists and holds exactly those values. ERROR is used as both a status and a message code, and so is COMPLETED, which is fine only because both pairs were already the same number. Comments that quoted numbers need rewording so they describe meaning, not values.

Alongside this I rename the createDownloadtask parameter from path to url, since it is passed to EasyDownloadTask as the URL and stored in mUrl. In the manager I fix downlaoder to downloader. In EasyLibUtils I rename availableBlocks and availableTotalBlock to names that say they hold bytes or a block size. These are local or parameter names, so callers are unaffected.

A test should drive the listener with each exception type, FileAlreadyExistException, ConnectTimeoutException, NoMemoryException under each storage condition, NetworkErrorException, IllegalArgumentException and a generic one, and then assert the item's status string, which notifier and worker callbacks fire, and the error codes passed. Progress and finish should show status "2" and "4". For the setters, a test should check that only the accepted network types, sequences and positions are taken, and that an unknown network type still falls back to the same value as before.